The outbound detail item binding, like several sibling item and layout bindings, hardcodes raw numeric ids. It uses 42 for the goods property notification and 2131820756 for the market label string. These ids shift whenever resources or bindable properties change, which silently breaks notifications or shows the wrong text. The bindings should refer to these ids by name so they stay correct across rebuilds.

Right now setGoods in ItemOutboundDetailBindingImpl sets dirty flag 0x1, calls notifyPropertyChanged(42) and requests a rebind. The bind pass builds the market text from getString(2131820756), followed by the market name or "-" when the name is null. Both numbers are bare literals, so they are only right for one particular build of the generated BR and R classes. If a bindable is added or a string is inserted, 42 could end up meaning a different property and the resource id could point at another string. Nothing at compile time would flag it. The fix is to use BR.goods and R.string.inbound_market_label, so the compiler tracks the values.

I could patch only this class, but the same literals are repeated in the picking, order and putaway bindings, and some also use 114, 124, 56 and 2131820885. I'll convert those as well, using BR.showCarton, BR.showQuality, BR.isEndPos and R.string.pda_recommend_location. This file needs an import for BR. Whether R resolves already still needs a check. The text format and null handling stay the same. A test should bind goods with market "US" and with a null market and check that the label prefix and "-" render correctly. It should also confirm that a goods property-change callback fires with BR.goods.